In ApplicationSettings, two getters use local variable names that don't fit what they hold. getControllerColor stores the controller color in a variable called consoleColor. getVideoDownloadVersion stores a version string in a variable called type. These misleading names make the settings code harder to read. They should be renamed to match their contents, with no change in behaviour.

In getControllerColor, the value read from the shared preferences under "PREF_KEY_CONTROLLER_COLOR" goes into a local named consoleColor. It is then passed to Constants.EControllerColor.valueOf. The name suggests a different setting, when it is really the controller color, so I'll rename it controllerColor. In getVideoDownloadVersion, the string read under "PREF_KEY_DOWNLOAD_TYPE_VERSION_" defaults to getVersionString() and is passed to Types.TVersion.getVersion. So it is a version, not a type, and it should be called version. The key string itself contains "TYPE". I leave it alone, because renaming a preference key would orphan values users have already stored.

Both are method-local renames. Each variable has exactly two uses, its declaration and the single call it feeds, so nothing outside these methods is affected and the keys, defaults and try/catch stay as they are. This goes along with similar naming cleanups elsewhere. No behaviour changes, so there is nothing new to test. Existing behaviour should still hold: the stored value is parsed and returned, and a bad controller color goes to the catch branch.